The AudioPlayListener callbacks carry a different name in almost every implementer. In this activity they are unreadable single letters a, b, c, d, which hides which event shows or dismisses the loading dialog. The listener needs one consistent, descriptive set of callback names for loading, start, pause and completion, used everywhere.

This activity's anonymous AudioPlayListener overrides a, b, c and d. Judging by the bodies, a shows the dialog, so it is probably the loading event. c and d dismiss it, so they are probably start and completion. b does nothing, so it is probably pause. The other implementers each use their own names for what look like the same four events: onPrepare/onLoading/onAudioChanged, onPause/onPaused/onStateChanged/onBuffering/onAudioPaused, onCompletion/onStop/onComplete/onStopped/onAudioStopped, and onPlay/onPrepared/onAudioPlaying. Reading any of them means guessing which method is which.

I'm settling the interface on onPlayLoading, onPlayStart, onPlayPause and onPlayComplete, and renaming every override to match. That covers this file, MainActivity, InfoFragment, MusicNotification, FgtSearchlInfo, SearchAllFragment, FgtHomePager, AudioPlayerDialog and ActAudioPlay. Each mapping has to follow the event that actually fires, not just the old spelling. I still need to check the caller that dispatches these events. The bodies stay as they are, so the dialog behaviour should not change. Compiling is the main check, since @Override flags any name I miss. A test could confirm that loading shows the dialog here, and that start and completion dismiss it.